A set of static helpers in BytecodeRewriter still throw a RuntimeException with the message "gap" instead of doing anything. These include addEvent, append, applyAmount, assignEntry, clearSlots2, findEntityAt, getDescriptorAt, getSelectedIndex, getValueOf, itemCount, refreshItems, releaseChild13 and getRate. Any screen, list, label, dialog or event path that reaches one of them crashes the game. Each should do the job its callers expect, in the same way as the neighbouring helpers that already work, so those paths run without crashing.

Every one of these methods is a single throw of RuntimeException("gap"). Calling any of them ends the current flow, whether it is adding an event entry, copying text into a slot, re-sending a remembered choice, hit-testing a position, reading a list item's command or counting a label's lines. None of them holds logic that could be wrong. The fix is to give each a body that fits its signature and the helpers around it.

Most of these operations already exist elsewhere under another name, so I plan to delegate rather than write new logic. addEvent should add the entry at the end of the city's table, which CommandDispatcher.insertEdge does. That is probably the same path createEvent takes, though I want to confirm it. append copies the known figure over the placeholder dash through copyTo. applyAmount re-sends the remembered command through isPairIndexValid. Despite its name, that method probably dispatches the pair's command the way firing on its item does, and I need to check this before relying on it. assignEntry forwards to applyInput. findEntityAt and getDescriptorAt both return matchesPosition, because they take the same arguments and the same Descriptor result. refreshItems registers the node on the root's ticker through addToMenu, and releaseChild13 starts a setup-built screen's second run through relinkSlots.

A few methods read state instead of acting on it. getSelectedIndex returns getTimeLeft(node), so a ticker running backwards starts from the waiter's count. getValueOf returns flags[10] of itemAt(value, node), which looks like where a list item keeps its command. itemCount returns flags[7] of the node, the line count that breakLines probably stores. I am taking both flag indexes from how nearby code appears to use those slots, and I still need to confirm them against the code that writes them. getRate receives an Object. It casts that Object to Node2 and returns the bottom edge: CommandDispatcher.getY plus getHeight, minus one, narrowed to short. That follows getPortLength, going down, while getTopBound reads the first item's top edge.

clearSlots2 is the one method with a condition. It calls resetSlots only when node.kind is 0 (a dialog's waiters) and leaves every other kind alone. The intent is that a dialog's waiters restart from the beginning, much as release2 resets the second set. Other kinds probably have no slots that need resetting here, but that is worth a look.

Edge cases. getRate throws ClassCastException if a caller passes something other than a Node2, so every call site needs checking. The short narrowing can wrap for very large coordinates, though screen sizes should stay far below that. getValueOf assumes itemAt returns a non-null item for every value it is given. Neither hit-test adds its own bounds check, so they inherit whatever matchesPosition does.

No other file has to change, since every callee already exists. Tests should pin down that none of these methods throws any more. They should also check that getRate on a node gives y plus height minus one, and that itemCount and getValueOf return the expected flag slots. clearSlots2 needs one case proving it resets only kind 0, and findEntityAt and getDescriptorAt should return the same result for the same input. Finally, addEvent should leave the new entry at the end of the table.